The main FnB screen's add-to-basket binding exposes its order button as `cartParent`, but the activity refers to it as `btnOrder.orderButton`. The code does not compile. The field needs that name so the screen builds and the order/pickup-time click can be wired up.

Right now `AddToBasketFnbBinding` declares a public `RelativeLayout cartParent` and assigns the constructor argument of the same name to it. The activity reaches this view as `binding4.btnOrder.orderButton` and sets a `PickupTimeClickListener` on it, so the field name doesn't match its caller. The sibling `ActivityMainFnbBinding` is being moved to the same naming scheme (`btnOrder`, `rvPromoProduct`, `shimmerPromoProduct`, and so on), so this inner binding should match.

I'll rename only the public field to `orderButton`. The constructor parameter can stay `cartParent`; the constructor just assigns it to the new field. That keeps the positional constructor signature unchanged, so whatever calls the constructor probably still works. Any other code that still reads `.cartParent` needs a look. A test should check that `orderButton` is the same `RelativeLayout` instance passed in as the second argument, and that clicking it goes through the listener the activity installs.